The start of the list screen checks for a search intent twice: once for a picked suggestion and once for a typed query. It also reads the query and the intent data before it knows it needs them. This makes the start-up branching hard to follow. Please restructure it so the search case reads as one block, with exactly the same behaviour as today.

Right now, when there is no saved state, the code reads the SearchManager.QUERY extra for every intent, search or not. It then tests Intent.ACTION_SEARCH twice. The first test also needs a null query and a non-null getDataString(), and it reads getDataString() again inside the branch. That branch splits the data at its last slash and starts PageViewActivity with the decoded link (turned into a URL by ContentLocale.buildContentUrl) and the page name. Then it finishes and returns. The second test creates a SearchResultFragment, and anything else falls through to CategoryFragment. Reading the action twice, and the data string twice, makes it hard to see that the suggestion path is just a special case of search.

I plan to test the action once. Inside that block I read the query and the data string a single time each, and handle the suggestion case first with an early return. Otherwise the block falls through to SearchResultFragment.newInstance(query). The conditions stay the same, so a search with a null query and null data still goes to the results fragment. Slash handling, extras and finish() are unchanged. A test should cover three intents: a suggestion (null query, data present) opens the page view with the right path and title; a typed query builds the results fragment; a non-search intent builds the category fragment.